GetCaptchaExecutor builds its Dagger component and injects itself in two places with identical code: at construction when the verify-system injector is already initialised, and lazily on first call when viewModelFactory is still null. Keep one copy so the two paths cannot drift apart.

The constructor checks VerifySystemAppInject.Companion.isInitialized(). If true, it gets the instance, asks provideVerifySystemBasicComponentFactory() for a factory, calls create(), stores the result in component and calls component.inject(this). The handle method repeats those two statements word for word when viewModelFactory is null. The duplication is the whole issue. Any later change to how the component is obtained would have to be made twice, and missing one copy would make the eager and lazy paths inject differently.

I'll move the sequence into a private method and call it from both places. Behaviour stays the same: the isInitialized guard in the constructor and the null check on viewModelFactory are left as they are, and so is the log line. Nothing outside this class needs to change. The best test is probably that an executor built before initialisation still gets viewModelFactory injected on its first call, and that one built after initialisation arrives already injected.